The awards error handler in app.coroutines still points at the old account and start-order screen classes, and those have been moved or replaced. It needs to follow the new locations so the module compiles again. Error case 4 must keep showing the error message to the user on the start-order screen.

AwardsErrorHandler picks a view cast based on index. For case 4 it casts the view to StartOrderView, then to StartOrderFragment, and calls showErrorMessage(e.message, true). Those types live under app.startorder, and AccountFragment is imported from app.account. The other refactor moves AccountFragment to the account package. It also replaces the start-order screen with app.flows.StartOrderInputDialog, which builds on app.flows.BaseView. So these imports no longer resolve. I could rename every use in this file, but aliasing the imports keeps the when-branches unchanged and the edit small.

The new dialog exposes showErrorDialog, not showErrorMessage, so case 4 has to call that. It still passes the message and true. I should check that the boolean has the same meaning there. I should also check that a null e.message is accepted. StartOrderDialogAction is still imported from app.startorder and needs a look to confirm it still exists. A test should pin down that index 4 with a StartOrderInputDialog view calls showErrorDialog with the throwable's message.